The tone-of-voice tune slider's change listener implements a custom value-update interface instead of Material's Slider change listener, so it probably cannot be attached to the Slider directly. It should plug into the Slider as a normal change listener and use the relocated `IxmeRaOfVoice` model package.

Today `TuneSliderChangeListener` implements `ValueUpdateListener` from `app.animation` and receives `onValueChanged(Object slider, float newValue)`. It maps the value to a tune, stores it, and turns the tone on. Because that interface is our own, the Material `Slider` probably cannot take this listener as is, and the slider reaches us only as an untyped `Object`. The neighbouring adapter already works with `com.google.android.material.slider.Slider`. So the clean fix is to implement `Slider.OnChangeListener` and its `onValueChange(Slider, float, boolean fromUser)` directly, rather than keep a wrapper that forwards to the custom interface. I also point the `IxmeRaOfVoice` import at `plus.adaptive.bridelin.data.model.myai`, to match the other files that use the model.

I keep the mapping body as it is. For now `fromUser` arrives unused. Whether programmatic value changes should also switch the tone on needs a look. I need to confirm that `Slider` is imported here. I also need to check where the adapter registers this listener: it should go through `addOnChangeListener`, not the old interface. A test should attach the listener to a real Slider, set a stepped value, and check two things: the matching tune index is stored, and the tone's checked state becomes true.